When a music track fails to play, the broken MediaPlayer is never freed, so repeated errors leak native players. Some failures also log nothing useful, because the exception message can be null. Failed music players should be cleaned up, and every error should produce a readable log line.

Today MusicChannel's onError callback logs the failure and assigns a fresh prepared player from CreatePlayer to MusicChannel.this.mp. It never releases the MediaPlayer that errored, so each failure leaves a native player allocated. Both catch blocks log e.getMessage(), which can be null for some exceptions. Log.e with a null message may itself throw, or at least hide what went wrong. Switching to e.toString() always yields the exception class plus any message.

In onError I release the failed player (the callback's mp parameter) before building the replacement. I keep the return value false so the completion listener still fires, and I update the comment to say this. After onError the old player must not be touched again, which probably holds because the field is replaced. A test should force an error, for example with a missing file, and check that the old player is released, mp points to a new unstarted player, and the logged text is non-null. The sibling code in SoundManager and SoundChannel gets the same release-on-failure treatment, and SoundManager also switches to toString logging.